The WebView client compares the SDK level against bare numbers (23) and passes a bare 1 as the flag to Intent.parseUri. Readers have to know what each number means, and a mistyped value would go unnoticed. Replace these literals with the platform's named constants. Behaviour must stay exactly as it is.

AppWebViewClient has two onReceivedError overrides. The legacy one with an errorCode reports a load error only when SDK_INT is below 23. The WebResourceRequest one returns early below 23, or when the request is null or not for the main frame. Together they make sure each main-frame error is reported by exactly one path. Build.VERSION_CODES.M is 23, so switching to it leaves that split unchanged. In handleIntentScheme, the 1 passed to Intent.parseUri is the value of Intent.URI_INTENT_SCHEME. Naming it makes clear that "intent:" URLs are parsed as such. The code that follows still adds CATEGORY_BROWSABLE and clears the component, and that stays as it is.

I am using the framework constants rather than adding local ones, because those are what lint and readers recognise. The same literal-to-constant cleanup applies to MarketLauncher (R, TIRAMISU) and NetworkUtil (CONNECTIVITY_SERVICE, M, the NET_CAPABILITY values). Since nothing changes at runtime, existing tests should keep passing. A useful check is one that confirms the intent-scheme parsing and the main-frame error reporting still behave as before.